The presenters declare the same set of injected fields (error handler, Application, ImageLoader, AppManager, RxPermissions) in a different order in each class, so comparing them side by side is tedious. ReplyDetailPresenter should follow the shared order used across the presenters, with no change in behaviour.

ReplyDetailPresenter currently declares mErrorHandler, then mAppManager, mApplication and mImageLoader, and then the documented mRxPermissions. Across the presenters being tidied, the common convention is that Application, ImageLoader and AppManager appear in that order. Where RxPermissions goes still varies from class to class. So I keep mErrorHandler first and mRxPermissions where it is, together with its doc comment. That comment says getRecordPermission is the only method that uses it and that, unlike the other four, it is not nulled in onDestroy. I then move the three shared fields after it as mApplication, mImageLoader, mAppManager. I do not also move RxPermissions into a fixed slot, because the other presenters do not agree on one and the comment has to stay attached to its field.

This is a reorder of independent @Inject fields. As far as I can tell, nothing reads them during injection, so the order in which they are assigned should not matter. The onDestroy nulling and the permission code stay as they are. No new test is needed. The class should still compile, and the existing screen should behave as before, with every field injected.